When the password-retrieval request returns a response that cannot be parsed, the screen gives no feedback. The dialog closes and nothing else happens, so the user can't tell whether anything happened. A malformed response should show the same "请求失败" toast as a failed request. The other result codes should behave as they do now.

In getPassword, the RequestListener always closes the progress dialog first. On a successful response it parses the JSON inside a try block. A result of "0" shows the server's retMsg, and "1" shows a fixed notice under request code 2. The catch (Exception e) block is empty, so any parse failure is swallowed silently. The else branch for a failed request already calls showToast("请求失败").

The smallest fix is to call that same showToast inside the catch. I'll update the method comment to say a parse failure now produces that toast. I'm not restructuring into the null-check style used elsewhere, because the parsing here is already wrapped. Unknown result values still show nothing, so only the catch path changes. A test should feed malformed JSON and assert the dialog is dismissed and "请求失败" is shown. It should also check that the "0" and "1" paths are unchanged.